The reflection helpers in ReflectionUtils are hard to read because their parameters and locals carry meaningless names like obj, str, objArr, arrayList and arrayList2. Anyone calling invokeMethod has to read the body to learn that the varargs alternate between a parameter type and its value, and which argument is the method name or the receiver. The names should say what each value is, so the helpers can be used and reviewed without tracing the code. Behaviour must not change.

Right now invokeNoArgMethod takes a Method and an Object called obj, and calls method.invoke on it with an empty argument array. invokeMethod takes a class, an Object obj, a String str and varargs objArr. It walks objArr two at a time, casting each even entry to Class and collecting each odd entry as a value, into two lists named arrayList and arrayList2. It then looks up str on the class with those types and invokes it on obj. Failures in both methods are caught and wrapped through ResultKt.createFailure. Only the comment above invokeMethod says that the varargs alternate. Nothing else in the names tells a reader which argument is the receiver and which is the method name.

This is purely a naming cleanup. I rename obj to target, str to methodName and objArr to typesAndArgs. The two lists become parameterTypes and arguments, and their array forms become parameterTypeArray and argumentArray. The loop temporary becomes parameterType. I could also restructure the loop or drop the redundant Arrays.copyOf calls, but that would turn a rename into a behaviour review. So I keep every expression the same apart from the identifiers.

Edge cases stay exactly as they are. An odd-length typesAndArgs still goes out of bounds on the i + 1 read. That error, like any lookup or invocation error, is still caught and turned into a failure result. Callers pass these arguments by position, so I expect no call sites need touching, though a quick search is worthwhile. Existing tests should pass unchanged. A useful test still invokes a method with one and with two type/value pairs, and checks that a missing method comes back as a failure rather than throwing.